The subtitle chip's background is passed ShapeDefaults.DEFAULT as its shape, and another screen's background uses a lowercase ShapeDefaults.rectangle. Backgrounds should be drawn in one shared plain rectangle shape, so that background calls across screens behave the same.

Today the subtitle modifier chain pads the subtitle and clips it to a 10% rounded shape. It then calls ScopeHelpers.background with the accent colour at 0.08 alpha and ShapeDefaults.DEFAULT. After that come a 10% rounded border at 0.2 alpha and a shadow. The lines here don't say what DEFAULT is meant to represent, and ConfigSaver passes a separate ShapeDefaults.rectangle for the same purpose. So the background shape is named inconsistently from one call site to another. I'm adding a single RECTANGLE constant on ShapeDefaults, a Shape with no rounded corners whose toString is "RectangleShape". Both call sites will use it.

The clip before the background already rounds the visible area, so a plain rectangle background should still look rounded. A test should probably check that the subtitle background gets ShapeDefaults.RECTANGLE and that the border and clip radii stay at 10%. I still need to look at whether other callers of DEFAULT or rectangle remain.